The inspiration model that bundles a trends collection, its sub-collection and the list of colours cannot say which colour in the trends collection it refers to. Screens that open an inspiration for a particular colour lose that choice. The model should carry that colour's identifier alongside the rest, so callers can set it and read it back.

Today InspirationModelWithColourList holds a TrendsCollection, a TrendsSubCollection and a list of TrendsSubCollectionColor, each with a plain public field and a getter and setter. Nothing records which colour of the collection the user picked. I could derive it from a position in listOfColours, but that breaks if the list is rebuilt or reordered. Embedding a full colour object would add another entity to keep in step. A plain String id, in the same public-field-plus-accessors style, is the lightest fit and is simple to pass through a Parcel. It is null until a caller sets it, so readers have to cope with that.

The class implements Parcelable, so I still need to check whether its parcel constructor and writeToParcel write and read the new id in a matching order. If they don't, the id is lost whenever the model crosses an Intent or Bundle. Callers that build this model probably need a look so they fill in the id. A test should check a set/get round trip, a parcel round trip with a value and with null, and that the existing fields keep their values.